The gout assessment code writes to ChartData and EvaluateResult fields that the model classes no longer use: assessmentType, result, answers, time, conclusion, type, createTime, status, details. Those field names no longer match the data model, so the assessments are out of step with it. The assessments should fill in the model's real fields, and their scoring and conclusion text should stay exactly as they are.

Right now the gout criteria method builds a ChartData with assessmentType 3, result 0, the question answers and a yyyyMMddHHmmss timestamp. It then sets result 1 and the acute gouty arthritis text when the score is 6 or more, and otherwise sets result 0 and the ACR 1997 text. The model's fields are named differently now: count, average, points, unit and label. I'll map them one for one. Type goes to count, result to average, answers to points, the timestamp string to unit, and the conclusion to label. I won't add aliases or wrappers, because the spondyloarthritis criteria, the gout risk assessor and the other helpers are being moved onto the model's names the same way, and keeping the old names around would just leave two vocabularies.

The threshold stays at score >= 6, and the branch values and the Chinese messages stay byte-for-byte the same. The comment about six yes and two no should say average instead of result, so it matches the new names. Anything that reads this ChartData, such as charts or persistence, probably reads the old names too and still needs a look. A test should check count 3, points equal to the input answers, and a 14-digit unit. It should also check that a score of 6 gives average 1 with the gout label and a score of 5 gives average 0 with the ACR label.